When a template inherits from a parent, a child that sets a field in the other form (plain versus "$"-prefixed) leaves the parent's other form in place. The merged fields then hold both, and the stale inherited value can win. A child's override, in either form, should fully replace the parent's entry for that field.

Right now JsonFieldsTemplate builds `fields` by copying every key from the parent's fields and then every key from the child json into one JSONObject. A child key overwrites only the exact same key. Keys seem to come in two forms: a plain name and a name with a "$" prefix, probably a literal value versus a reference or expression. So if the parent has "$color" and the child sets "color", both end up in the merged object. Whatever reads them later may pick the parent's one.

The fix is to copy the parent's keys first. Then, for each child key, remove its counterpart: the name without "$" if the key starts with "$", or with "$" added if it doesn't. Then put the child's values. The removal must happen before any child value goes in. Otherwise a child that sets both forms would delete one of its own entries. JSONObject.remove on a missing key is harmless. When there is no parent, the logic still works. A test should check both directions of the swap, a child that defines both forms keeping both, and untouched parent keys carrying over.